The name-entry input for maps is driven by a long chain of checks against bare integer key codes such as 29, 54, 62 or 144. Nobody can tell at a glance which key each number means, so mistakes or gaps in the letter, space, digit and numpad mapping are hard to spot and risky to edit. The same habit shows up elsewhere: the debug toggle key and the editor's left and right mouse buttons. I want these checks to say plainly which key or button they mean. Which key types which character must not change.

Right now `gestionTouches` in `GestionNomMap` is an if/else-if chain. Each branch asks `Gdx.input.isKeyJustPressed` about one raw integer and, on a hit, passes a one-character string to `gestionMessagerie`. Letters use codes in the 29–54 range, space is 62, and each digit checks two codes: the top-row key (7–16) and the numpad key (144–153). Because of the else-if structure, at most one character goes through per frame, and the first match in the written order wins.

The trouble is readability and upkeep, not behaviour. The integers are libGDX key codes, but they are in no obvious order: 29 for "A", 54 for "Z", 33 for "E". So checking that every letter is present and mapped to the right string means looking each number up. A typo such as 47 where 46 was meant would compile cleanly and quietly type the wrong letter. The same problem shows up elsewhere. `EntityCase` toggles `Constantes.DEBUG` on code 32, and `CaseEditeur` tests mouse buttons 0 and 1 for its `clicked` and `clicDroit` flags.

I'll replace each literal with its named libGDX constant: `Keys.A` through `Keys.Z` for the letters, `Keys.SPACE`, `Keys.NUM_0`–`Keys.NUM_9` with `Keys.NUMPAD_0`–`Keys.NUMPAD_9` for the digits, `Keys.D` for the debug toggle, and `Buttons.LEFT` and `Buttons.RIGHT` for the editor clicks. The code could also suggest bigger rewrites. I could build a table from key code to character, derive the string with `Keys.toString`, or switch to an `InputProcessor` and its `keyTyped` callback. Each of those changes how input is captured or which characters come out. `keyTyped` in particular would depend on the keyboard layout and on letter case, while the current code always sends uppercase letters. Keeping the chain and only naming the constants leaves the structure, the branch order and the strings untouched, so the behaviour can't move.

The main edge case is making sure each constant has exactly the value of the literal it replaces. Otherwise the edit stops being purely cosmetic. The digit branches have to keep both the top-row and the numpad alternative. Both sides of each `||` need their own constant, so I can't mix up `NUM_n` and `NUMPAD_n`. The odd spacing of `else if(` before the "9" branch doesn't matter. Code 32 is also "D" in the name chain, so the debug toggle in `EntityCase` still fires while someone types a D. That overlap exists today and this change doesn't touch it. The mouse buttons are the same: 0 and 1 correspond to `Buttons.LEFT` and `Buttons.RIGHT`.

Beyond the call sites, each file needs its import. `EntityCase` needs `com.badlogic.gdx.Input.Keys` and `CaseEditeur` needs `com.badlogic.gdx.Input.Buttons`. `GestionNomMap` probably needs `Keys` imported too, which I still need to check in its header. I should also search the project for other bare integers passed to `isKeyJustPressed`, `isKeyPressed` or `isButtonPressed`, so the convention ends up consistent.

For a test, the useful thing to pin down is that the mapping is unchanged. For every letter, for space, and for each digit on both the top row and the numpad, a simulated just-pressed key should produce the same single string through `gestionMessagerie` as before. A cheaper check is that each named constant equals the integer it replaces. In the editor, left and right button presses while hovering should still set `clicked` and `clicDroit`, and pressing D should still flip `Constantes.DEBUG`.